The label-model API uses names that do not say what things are. The interface that lists a model's candidate label positions is called NodeProvider, with a getNodes method. The strategy that picks a position for given bounds is looked up as Guard. A wrapped parameter reaches its model through getOwner. Anyone writing or reading a label model has to learn what these names really mean. I want the whole label package to use names that say these are label parameters, a label placer and the parameter's model, with ListLabelModel following the same vocabulary. Its behaviour must stay exactly as it is.

ListLabelModel currently implements LabelModel, NodeProvider, DescriptorProvider and Validator. Its lookup returns the model itself for any interface it implements. For Guard.class it returns the shared LabelBuilder.INSTANCE. getNodes hands back the entries through Views.of only when the owner asked about is this model, and QueryIterable.EMPTY otherwise. computeBounds casts the parameter to ListEntry and delegates to entry.node.getOwner(). The descriptor fallback asks that same owner for a DescriptorProvider. The entry class's getOwner returns its stored owner. None of this is wrong in behaviour. The problem is that the vocabulary does not match the concepts, and the rest of the package is moving to new names: LabelParameterProvider.getParameters, LabelPlacer with placeLabel, getModel on parameters, and Views.asQuery.

I am doing a straight rename rather than keeping the old interfaces as deprecated aliases. lookup compares the requested type by identity, so keeping both would mean answering two keys everywhere. CompositeLabelModel already asks for LabelParameterProvider and LabelPlacer, and LabelBuilder asks for LabelParameterProvider. If ListLabelModel still implemented NodeProvider, a composite holding a list model would miss its candidates. The LabelPlacer branch needs care: ListLabelModel does not implement LabelPlacer itself, so the isInstance check does not catch it, and the explicit branch must name the new class. The owner == this guard and the empty result for other owners stay as they are. A new import of app.util.Marker comes in. Its use in this class is unclear, and I should check whether it is needed at all.

The renamed entry accessor getModel must be changed consistently in computeBounds and in the descriptor fallback. Every other implementer and caller of the old names across the project still needs a look. Tests should pin down four things. lookup(LabelPlacer.class) returns LabelBuilder.INSTANCE. getParameters returns the entries for this model and nothing for another owner. computeBounds delegates to the wrapped parameter's model. The descriptor fallback still consults that model's DescriptorProvider.